The address cache has moved into the member module and is now reached through static accessors rather than a singleton instance. PersonTypeDemandModel still imports the old `com.zenmevio.link.address.AddressCache` and calls `getInstance()`, so it no longer compiles. It needs to build against the relocated cache while its city-list behaviour stays the same.

At present `loadCityList` in PersonTypeDemandModel imports `AddressCache` from `com.zenmevio.link.address` and calls `AddressCache.getInstance().getAddressList()` twice. It calls it once to test whether the list is non-empty and once to push it into `addressList`. If the list is empty, it falls through to `getAddressEntityCityList()` on the member API. Since the cache now lives at `com.zenmevio.member.AddressCache`, I switch the import and call `AddressCache.getAddressList()` statically. The logic stays the same: a cache hit uses `setValue` and returns early, and the method still never writes fetched results back to the cache.

The sibling view models are being updated the same way. HallViewModel, though, calls `AddressCache.getList()` rather than `getAddressList()`. I still need to check which static name the new class actually exposes, so that both call sites compile against it. A test should pin down two cases. With a non-empty cache, `addressList` receives the cached list and no request goes out. With an empty cache, the network call is made.